Ad loading in the view models still goes through the BrabelioAdView call named loadAd2, and one comment in MoviesViewModel refers to it too. Every screen that shows an ad should go through the regular loadAd call instead, so the naming is consistent and the "2" variant is not relied on.

In MoviesViewModel.loadAd, the builder chain sets the location, ad id, category, path, format, listener and filter type, then calls ad.loadAd2(). The comment above it says the alternate-ads settings must be made before loadAd2. The same loadAd2 call ends the ad chains in PurchaseDetailsViewModel, TheaterDetailsShowtimesViewModel, MoviesComingSoonViewModel and MoviesInTheaterViewModel. I switch each one to loadAd and update the comment so it names the method the code actually calls. I am replacing the call and not just renaming it locally, because the aim is one entry point everywhere. Before doing this I still need to check that loadAd on BrabelioAdView takes no arguments and uses the settings already made on the view, the same way loadAd2 did.

In MoviesInTheaterViewModel I also change the getGglAdvId() getter calls to the gglAdvId property, which matches how MoviesViewModel reads it. A test should confirm that each view model still sets the ad id, category, path and type on the view before triggering the load. It should also confirm that the appended "b" category and path for alternate ads still take effect.